The timeline project service mixes styles: most types are referenced by their short names, but several spots still spell out full package paths inline, such as the hash set used to track take and clip ids, the camera track and keyframe types, and the functional interface for clip updaters. This makes the code noisy, harder to scan and inconsistent with the rest of the file. I want these references written the same way as everything else, with no change at all to how projects, tracks, clips or camera data are built, removed or measured.

Right now the service works correctly, but it refers to several types inconsistently. Sets, lists, track and clip records are mostly written with simple names, yet the code that collects referenced take ids, used clip ids and removed or still-referenced source take ids instantiates `java.util.HashSet` with its full path each time. The camera track removal builds a list typed with the fully qualified `CameraTrack`, even though the loop right under it already uses the simple `CameraTrack` name. The frame-span calculation writes out the full path to `CameraKeyframe`, and the private `updateClip` helper takes a fully qualified `java.util.function.UnaryOperator`.

There is no functional cause here; it is accumulated inline qualification, likely from quick edits that never got an import. The cost is readability: the long paths hide the actual logic in the removal methods, where the same set-building pattern repeats for clip removal and track removal. Since related cleanup elsewhere swaps magic values for named constants, this file fits the same tidy-up pass.

The approach is to use simple names throughout and rely on imports at the top of the file. `CameraTrack` is probably already imported because the loop compiles with the short name; `HashSet`, `UnaryOperator` and `CameraKeyframe` may need new import lines, which I still need to check. I prefer explicit imports over a wildcard because that matches the simple-name style the file already uses and keeps the set of dependencies visible. I am not refactoring the duplicated "collect still-referenced take ids" loops into a helper in this pass; that would change structure, and I want this to be a pure naming change that is trivial to review.

The one real risk is name resolution. If another class named `HashSet`, `CameraTrack`, `CameraKeyframe` or `UnaryOperator` lives in this file's package or is imported from elsewhere, a simple name could bind to the wrong type or cause an ambiguity error. I should confirm the imports resolve to `java.util`, `java.util.function` and the project package that the old full paths named. The compiler will catch a clash, but a silent rebinding to a same-package type is worth a deliberate look.

Behaviour must stay identical, so tests should pin that down rather than anything new: clip removal and track removal still drop orphaned takes only when no remaining clip references them, camera track removal still returns the original project when the id is unknown, the computed maximum frame still accounts for camera keyframes, and clip updates through `updateClip` still apply. If the existing tests cover these paths, a clean compile plus a green run is the main assurance.